The share-everywhere screen manages its token child fragment through fragment-manager and transaction calls with single-letter names like `a`, `c`, `f` and `d`. You can't tell what each call does without working it out. These should read as the named FragmentManager and FragmentTransaction methods, with no change in behaviour, so the add and remove logic for the token fragment can be read and maintained.

In `addShareTokenFragment` the code starts a child transaction and sets a bottom-in animation. It adds a `ShareEverywhereTokenFragment` under `TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN` when `newInstance` returns non-null, then commits only if the transaction is not empty. `removeShareTokenFragment` looks the fragment up by that tag. All of this goes through overloaded single-letter calls, and `a` alone means different things by arity and receiver. On the manager, `a()` begins a transaction and `a(String)` finds by tag. On the transaction, `a(int, int)` sets custom animations and `a(int, Fragment, String)` adds. `f()` tests emptiness and `c()` commits. I match each call by its signature and the comment beside it: beginTransaction, setCustomAnimations, add, isEmpty, findFragmentByTag. For `c()` I read the synchronous commitNow rather than commit. That matters: the scroll-to-bottom post should run once the fragment is actually in the container. It also matches `RemoveFragmentAnimationListener`, which uses the same `f()`/`c()` pair.

The same renaming applies across the other fragment hosts, where a bare `a()` on a transaction is plain commit. So I can't rename by letter alone; each call site needs its own reading. The null-fragment path must still skip the commit entirely. A test should check three things: the token fragment is findable by tag right after adding, a null instance leaves nothing committed, and removal finds and drops it.